This compose-lambda class has drifted out of step with the types it uses and needs to match them again. The cached marker from ResourceCacheHolder.CACHE is declared with the wrong type. The span-rendering branch casts its composer argument to a type that TextSpans.renderSpans probably no longer takes. The two selectable-button branches compare the counter state's value to an int key through a generic value getter. The class should build against the current types, and the buttons should still be marked selected exactly when the counter equals the button's key.

ComposeBlock dispatches on kind. The local emptyMarker is typed EmptyMarker, but it holds ResourceCacheHolder.CACHE. In a related file, ComposerDefaults.EMPTY is now held as an Alignment, so CACHE is probably an Alignment too. I'll change the local to Alignment and keep its name so later uses stay valid. In case 0, obj is cast to Composer before it goes to TextSpans.renderSpans. That renderer probably now takes the type named wl0, so the cast has to become wl0. The name is unclear, but it is the type the callee expects. The arguments stay as they are: pending, list, the composer, and Bits.updateChangedFlags(i2 | 1).

The selection logic appears in two branches. One is the kind the comments call 18; the other repeats the same pattern with its own group keys. Each branch compares counterState's value to i2 twice, once to pick ButtonIcons.SELECTED or DEFAULT and once to pick the accent color group. getValue() probably returns a boxed or generic value, so comparing it with == against an int is fragile and may not compile. One possible fix is to cast the result to Integer and unbox it. I'll use getIntValue() instead. It reads the int state directly and avoids boxing. All four comparisons must change together, or the icon and the color could disagree.

The replaceable-group keys and their startReplaceableGroup/endGroup pairing stay unchanged. The null-name fallback to "Unknown" also stays. Other cases in the file that touch these types probably need a look. A test should check three things. First, the selected icon and accent color appear exactly when the counter equals the key, and not when it differs. Second, case 0 still passes the changed flags with the low bit forced on. Third, the class builds against the current composer and alignment types.